The ad loader class in the `app.ad.loader` package is named `AdManager2`, a leftover suffix suggesting there is, or once was, a first version. Every call site in the app, including the routing loader `AdLoaderImpl` and the various reward dialogs, fragments and activities, refers to that suffixed name. Because only one ad manager exists, the class should go by the plain name `AdManager`, and every caller should use it. Ad behaviour must stay exactly the same. The only goal is a clearer name, so that readers stop looking for a second manager.

Today `AdLoaderImpl` implements `QfqAdLoader`, and most of its methods forward straight to static methods on `AdManager2`. These include `loadFeedInGroup`, `loadFeedAdWithSize`, `loadFullScreenVideo`, `loadInteractionAd`, `loadFullInteraction`, `loadCpuAd`, `loadRewardedVideo`, `loadSplashAd`, `loadVideoAdByType`, `showVideoRewardDialog` and `showTextRewardDialog`. Its class comment also says requests are routed to `AdManager2`, `AdCacheUtil` or `MixAdManager`. The "2" carries no meaning. It probably makes readers wonder whether some other `AdManager` variant exists and which one is current.

I want the rename itself, not a new alias or a wrapper class. A thin `AdManager` that delegates to `AdManager2` would leave two names for the same thing, which is the confusion I am trying to remove. A deprecated subclass kept for old callers brings the same problem back. All callers are inside this app, so a full rename with every reference updated is clean.

Within `AdLoaderImpl` the work is mechanical. I change the import to `app.ad.loader.AdManager` and update the class comment. I then switch each static call to the new name without touching arguments, listeners or surrounding logic. The feed listeners still call `super` before forwarding to `feedCallback`. `setAdStateFlag`, `logAdEvent` and the `setCloseable`/`setAutoClose` wiring stay where they are. In the reward-dialog method, the `config.getDialogType() == 1` branch still picks the video dialog and the other branch still picks the text dialog. Method names on the manager stay the same, so no call-site semantics move.

Other callers need the same edit. `UserCenterFragment2`, `RedPacketRewardDialog`, `RedPacketRewardResultDialog`, `SmileRedPacketDialog`, `NewcomerRewardActivity`, `CheckInActivity` and `RedPacketFragment` all import and call `AdManager2`. Some of those calls use methods `AdLoaderImpl` doesn't touch, such as `loadRewardedVideoById` and `loadInteractionAdSimple`, so the renamed class must keep those too. The class file itself has to be renamed along with its declaration. I still need a project-wide search for leftover references in places the compiler won't catch, such as reflection strings, ProGuard/R8 keep rules, manifest entries and log tags using the old name.

One edge case is the keep rules. If a rule names `app.ad.loader.AdManager2` explicitly and isn't updated, the release build could strip or rename the class differently from debug. I also need to make sure no class called `AdManager` already exists in `app.ad.loader` or is imported with a wildcard somewhere, because that would create a clash or an ambiguous reference. `UserCenterFragment2` keeps its own suffix; renaming it is outside this task.

For verification, the main check is a successful compile of every module with no remaining `AdManager2` references. A search for the old identifier should return nothing. Behaviourally, a test or manual pass should confirm that `AdLoaderImpl` still forwards each request type to the manager with identical arguments. Feed show and error callbacks should still reach `feedCallback` when it is non-null and be skipped when it is null. The dialog-type branch should still choose the video or text reward dialog as before. A release build with minification enabled should also be exercised, to confirm the keep rules still cover the renamed class.